On the My Account tab, the subscription block's "manage" link (shown to a subscriber billed outside Google Play) should read its label, then two non-breaking spaces, then the icon. Today the icon sits too close to the words, because one of the two spaces is lost under the image. The same helper draws other end-icon labels, so they probably show the same gap problem. Please fix the spacing so the gap before an end icon is as wide as intended, and guard it with a test on the account screen.

In setTextWithIcon, when isEndIcon is set, the text becomes the label, the spaces, then a "#" placeholder. That string goes through Html.fromHtml, where each &nbsp; turns into one character. spanEnd is the parsed length, and spanStart is spanEnd minus spaceCount. The placeholder is only one character, so whenever spaceCount is more than one, the ImageSpan starts inside the spaces. With two spaces, the icon replaces one space and the "#", and only one space is left visible before it. The existing comment already works the example through: "ab" with two spaces parses to five characters.

The icon should cover exactly the "#", so spanStart has to be spanEnd minus 1, whatever spaceCount is. I also want the comment to say the span covers the "#" at 4 to 5 in that example. I considered leaving the span alone and adding one extra space to the text, but that would hide the real off-by-count problem, and it would still be wrong for any other spaceCount. A start-icon branch probably sits alongside this one, and I should check that its span math also covers only the placeholder.

The test signs in, opens the account page, picks the My Account tab, and waits until a Spanned TextView that starts with manage_button_label appears. It then checks that the text has exactly one ImageSpan. Everything before that span must equal the label followed by two "\u00a0" characters, and the span must end at the end of the text. Together these checks catch both the swallowed space and any span that spills past the placeholder.